The WeChat payment path in the bookstore's JavaScript bridge still calls the old WeChat SDK through classes and members whose names are unclear single letters (a, c, a_4, b…). That makes it hard to tell which field holds the prepay id, which holds the signature, or which call checks whether WeChat is installed, and it ties the app to an outdated SDK. I'd like this path on the current WeChat open SDK with its named API. Behaviour should stay the same: check that WeChat is installed, register with the app id from the signed parameters, and send the pay request.

Right now the bridge builds its WeChat handle with com.tencent.mm.sdk.openapi.c.a, casting mActivity to Context and passing a null app id. It calls msgApi.a() to find out whether WeChat is present, and msgApi.a(appId) to register. It then fills com.tencent.mm.sdk.modelpay.a through fields named a_4, b, c, d, e, f, g and sends it with another overload of a. The only way to know which value goes where is the name of the local variable assigned to each field. Any wrong mapping would break payment with nothing in the code to show it.

I'm moving to the open SDK. WXAPIFactory.createWXAPI(mActivity, null) replaces the factory call, and once that cast goes the Context import isn't needed. isWXAppInstalled and registerApp(appId) replace the two checks, PayReq replaces the request model, and sendReq sends it. The mapping follows the current assignments: a_4 to appId, b to partnerId, c to prepayId, f to packageValue, d to nonceStr, e to timeStamp, g to sign. I'm keeping the null app id at creation and registering later with the appId from the payment JSON, because the existing comment says registration should use the appid in the pay parameters. The toast branch for a missing WeChat and the logging of the flag and send results stay as they are.

This can't stand alone. The build dependency has to switch to the open SDK, and any pay-result callback activity or other code still importing com.tencent.mm.sdk classes probably needs the same migration, or the project won't compile. A test should check that each JSON key lands in the matching PayReq field and passes checkArgs. It should also check that a device without WeChat takes the toast branch instead of sending.